When the phone or account registration screen is recreated, for example because the device is turned, while a sign-up request and its follow-up login are still pending, the game never receives its login result. The player has registered but stays stuck. The same loss also affects the register screens opened from the main login screen. A re-delivered intent that switches the container back to the login tab should also leave the register button usable. Registration should finish with a login callback to the game no matter how the screen is rebuilt meanwhile.

Today FragmentContainerActivity hosts the register fragments. A tap on zk_res2_btn_reg sends the sign-up request, and when it answers the code chains into a login, which reports onLoginResult to the game. The callbacks for that chain probably hold the fragment or activity instance that started them. When the system recreates the screen, the old instance is destroyed and the answer either lands on a dead view or is dropped because the instance is finishing. The game never sees a result. The same pattern probably exists in the other register screens and in dialogs such as CertificationTip, which needs to come back after a recreate.

I don't want to block rotation or pin the configuration. Players turn their devices, and the system may recreate the screen for other reasons too. Instead, the pending sign-up/login should report to whatever instance is current, or to something that outlives the activity, so the result still reaches the game's listener. I also need to check that onNewIntent with a FragmentType extra switches tabs cleanly after the account tab has hidden zk_res2_ll_account_register, so that the register button is shown again. Registration and login must not fire twice when the recreated fragment restores its state.

The tests should pin this down. They fill in phone, verification code and password, click register, call recreate() before the server answers, settle, and then assert that results().get(1) starts with "onLoginResult(". Matching tests should cover the account and phone register screens opened from the main screen, the tab switch after onNewIntent, and a recreated certification tip that shows its dialog again.